The search results adapter is hard to read and maintain. Its view lookups, the blank-URL check, the premium-flag comparison and the whole thumbnail load go through calls with opaque names such as b.k, l.h0, b.d, coil.f, h.a and a builder field called c_3. Nobody can tell what these do without digging, and upgrading the image or view-binding libraries is risky. I want the adapter written against the libraries' normal public APIs, with the same behaviour: the same missing-view reporting, blank-thumbnail skipping, rounded-corner image loading and premium badge logic. The other list adapters and screens need the same cleanup.

Today the adapter finds its row views one at a time through b.k from an import under com.google.firebase.perf.logging. The lookups are nested so that missingId always names the first view that is absent. A row only gets sizing, a thumbnail load, the premium badge and a click listener when its H_thumburl has length greater than zero and l.h0 (from kotlin.text) returns false for it. The image is loaded through a coil.f obtained from coil.a.a. The h.a builder gets its URL by direct assignment to c_3, and a coil.transform.b with four 10f values is applied. The request comes from builder.a() and is handed to imageLoader.a. The badge depends on b.d(getIspremium(), "1").

None of these names says what it does, and that is the whole problem. The way the calls are used tells me what they mean. b.k is given a root view and an id and then null-checked, which is a child-view lookup. l.h0 guards a blank URL. b.d is an equality check on two possibly null strings. The coil calls form the usual loader, builder, data, transformation, build and enqueue sequence. So I will map each one to the public name: ViewBindings.findChildViewById, StringsKt.isBlank, Intrinsics.areEqual, Coil.imageLoader, ImageRequest.Builder with data(), RoundedCornersTransformation passed to transformations(), build() and enqueue(). After that the unused imports of coil.f, coil.request.h, the firebase logging b and kotlin.text.l go away.

I could also collapse the nested lookups into a generated binding class, the way the watchlist adapters already use VideoEpisodeItemBinding. I am not doing that here. The nesting and the missingId bookkeeping are deliberate, and the comment says the first null stops the chain. Rewriting that structure is a behavioural change and does not belong in a renaming pass. Likewise, com.google.android.play.core.appupdate.d.a is still called on the builder with the loader_h placeholders. Its name is just as unclear, but I don't yet know exactly what it sets, so I leave it in place and note that it needs its own look.

There are edge cases to watch. Intrinsics.areEqual is null-safe, so a null getIspremium() still hides the badge instead of throwing, and I want that to match what b.d did. isBlank treats whitespace-only URLs as unusable. Together with the existing length check, empty and whitespace URLs still leave the row untouched. The four corner radii must stay at 10f each. Setting the URL through data() instead of a field write must not drop it before build(). The order of builder calls around d.a stays as it is now, in case d.a overrides something.

The same cleanup is needed elsewhere. WatchLaterAdapter and WatchlistAdapter extend RecyclerView.f and override d() and o() on a RecyclerView.b0 holder with a b_3 field. They should extend RecyclerView.Adapter, override getItemCount and onBindViewHolder, use ViewHolder and itemView, and get the same coil and isBlank changes. AboutUsFragment uses the same b.k lookup chain. Other files probably carry the same patterns and need checking.

A test should pin the behaviour down. Inflating a row missing one of flVideThumb, imgThumbNail, iv_play, ivPremium or tvSearchItem should report that specific id. A blank or whitespace thumbnail URL should get no layout params, no image request and no click listener. For a valid URL, exactly one request should be enqueued, carrying that URL and a rounded-corners transformation. The premium badge should be VISIBLE for "1" and GONE for "0", for null and for other values.